Several GameCanvas fields and emulator keys carry vague names such as currentTrack and recordCount. Tests that read them do not say what they check. Rename them for what they hold, like the match period and the goal-record count, so the rules tests read clearly.

RulesTest reads the period through GameCanvas.currentTrack, which sounds like a music track number. After the half-time fire press it expects 2, and ExtraTimeTest expects 3, 4 and 99 for extra time and the shoot-out, so the field clearly holds the match period. Likewise the emulator key "recordCount" counts the records made at a goal, which the name does not say. The broader effort gives GameCanvas fields names that say what they hold, such as matchPeriod, commentaryText and stateFrame, and replaces a pile of contradictory class comments with one description.

In this test I only follow the renames: the goal check reads "goalRecordCount", and the ends-change check reads GameCanvas.matchPeriod. The expected values stay the same, because behaviour does not change. The emulator's key lookup and every other reader of the old names still need updating to match, or the tests fail on a missing field. The asserts still pin down one goal record and period 2 after half-time.